Two problems in route finding and map loading. Routes of only one or two nodes come back in the opposite order from longer routes, so a character can head the wrong way on short moves. Maps with several image layers also get their terrain layers added again after every image layer. Short routes should be ordered like long ones, and terrain layers should appear once, after all image layers.

In the path post-processing, nudgeFromWalls runs first, and when the list has two or fewer nodes the method returns straight away. The longer-path handling after that check probably leaves the list reversed, because callers seem to expect that orientation. I still need to confirm where that happens. The early return skips it, so short paths keep the opposite order. I'll reverse the list just before that return, using Collections.reverse. That is simpler than sending two-node paths through the direct-move smoothing, which has nothing to do for them. A test should check that one-node and two-node results have the same orientation as a longer route between the same endpoints.

In the layer-building loop, the extraData fetch and the applyTerrainData(i1, j1) call sit inside the per-image-layer body. So with N image layers, the terrain layers are appended N times and interleaved with the image layers. I'll move that block after the loop so it runs once, still before the block-zone handling. A map with no image layers will now get its terrain applied too, where before the loop body never ran. That seems right, but it needs a look. A test should load a multi-image-layer map and assert each terrain layer appears exactly once, after the image layers.